Fragments and bottom sheets reach their own screen view model through a getter call, while many also declare an activity-scoped shared view model under the name `viewModel`. This is confusing and will clash once the screen's own view model is a plain property. Shared view models should have a distinct name, and the voucher full-name handoff should keep working.

Right now this sheet declares `private val viewModel by activityViewModels<VoucherSharedViewModel>()`. That name means the activity-scoped shared model, not the sheet's own view model. Once the base classes expose the screen's view model as a `viewModel` property, which the other fragments' switch from `getViewModel()` suggests, this declaration would collide with or shadow it. So I rename it `sharedViewModel`, the name `TopUpLandingFragment` already uses, and do the same in the rating and gift-code fragments. The continue handler builds the name from the first and last inputs joined by a space. It currently writes that into `username.value` and then pops back.

I'm also moving the handoff to a `fullName` property on `VoucherSharedViewModel`. I need to confirm that property exists there and find whoever read `username`. If a previous screen observed that LiveData, it has to read `fullName` when it resumes instead, or it will never see the value. The composed string is unchanged, including the lone space when both fields are empty. A test should check that pressing continue leaves "First Last" in the shared model and pops the sheet.